The skip button's top offset in the shopping cart's backup-delivery flow converts its 16 dp value through a call on the activity. The neighbouring right offset already uses the shared Int extension. Make both offsets use the same common dp conversion so the code is consistent.

In ShoppingCartFragment, the call to cartHelper.setSkipButton passes two offsets. offsetRight already uses 12.dpToPx(). offsetTop is computed from the status bar height plus half the CheckoutBinding2 toolbar height, minus it.dpToPx(16), which goes through a method on the activity. Having two conversion paths in one call is confusing. If they ever round or scale differently, the button could shift in a way that is hard to track down. I want offsetTop to use the same Int extension from com.selmevan.app.common, so I import dpToPx from there and write 16.dpToPx().

The rest of the offsetTop expression stays the same, and so does everything around it: the BackupDeliverySelectClick action and the showAll call. I should still check whether anything else uses the activity's dpToPx. I'm not removing it here. To confirm the change, check that the skip button still sits in the same place relative to the toolbar. That holds as long as both conversions use the same display density, which probably needs a quick look.